On the Fil withdrawal request screen, some input in the amount field crashes the app. Typing a lone "." while entering an amount throws when the net-after-commission preview is recalculated. On submit, an amount with a decimal point, or one too large for a whole number, also throws. Bad amounts should be treated as no amount: the preview goes blank and submit shows the usual empty-amount prompt. A second submit tap while a request is still pending must not change how that pending reply gets handled. The other withdrawal screens have the same problems and need the same fixes.

Today the text watcher on edtBankEdt checks only that the text is non-empty. It then calls Double.valueOf to compute the net amount, which is the value times (100 − CommissionPer) / 100, shown with six decimals. A partial entry like "." passes the length check but is not a number, so afterTextChanged throws. The submit handler has the same weakness. It parses the withdrawal amount with Long.valueOf into a double, so "1.5" or a number beyond the long range throws NumberFormatException.

I'll catch NumberFormatException at both parse sites and fall back to the existing empty-input behaviour. In the watcher that means clearing edtChargeCoalEdt and returning. On submit it means AlarmMsg("입력한 출금Fil이 없습니다.") and returning before the balance comparison against CurMyPrice. I could write a stricter pre-check, such as a regex or parsing as a double on submit. But reusing the parsers' own failure is simpler, and it keeps the current rule that the submitted amount is read as whole Fil. A decimal amount stays rejected. It just gets a prompt now instead of a crash.

Separately, ProcChkNum is set to REQ_COAL_CHARGE before the mAuthTask != null guard. It selects both the URL and how the reply is interpreted. A tap while another request is pending therefore flips the mode even though no new request starts. The pending reply would then be read under the wrong mode, so the assignment belongs after the guard. The sibling activities (ETH, ETH2, Codaq, TotalFil) probably share both patterns, and I'll apply the same fixes there.

Tests should cover these cases:
- "." in the amount field clears the preview without crashing.
- "100" at 2.5 percent still shows 97.500000.
- A decimal amount and an over-long amount on submit both show the empty-amount prompt.
- A second tap during a pending request leaves ProcChkNum unchanged.